The callback interface that ad-network adapters receive when loading a banner is named `AdListener2`. The name says nothing about its purpose. It should carry a name that says it is the banner-loading callback for adapters, so the adapter API reads clearly to anyone implementing a new network.

Right now `AbstractAdapter.loadBannerAd` takes an `AdListener2`, and the AdMob adapter overrides it with that type, as do the Unity Ads, Facebook and Noxmobi adapters. `BannerContext` passes the same type through to `showBanner`, and `BannerLoader` builds an anonymous `AdListener2` whose `onAdLoaded` receives a `BannerAdapter`. The interface's own Javadoc says it returns the loaded banner adapter, so its job is clear but the name is not. I'll rename the interface itself rather than add a new one alongside it. A second interface would leave two names for the same contract.

Because the rename touches a type in the abstract method's signature, every override has to change in step. In the AdMob adapter that means the import and the `loadBannerAd` parameter type. The `final` modifier stays, since the listener is captured in callbacks. No behaviour changes. The check is that the build compiles with no remaining reference to `AdListener2`, and that banner loading still delivers `onAdLoaded` and `onAdFailed` the same way.